The device detail item crashes during a full rebind if no device has been set on the binding yet. A full rebind happens on first layout, which can come before the device is assigned. It should simply skip the icon until a device is present.

In ItemDeviceDetailBinding's executeBindings, the bit mask 10 covers a device change (bit 2) or a full rebind (bit 8). Inside that branch the code reads device.deviceModel and passes it to WindowUtils.getDeviceIconResId for the icon view. The existing comment even admits that a full rebind needs device to be set. When the binding executes before setDevice is called, device is null, and the dereference throws. The elevation branch under mask 9 does not touch device, so it is not involved.

The smallest fix is to also require device != null before entering the icon branch. Once the device arrives, bit 2 triggers another pass and the icon gets bound. deviceModel itself is still dereferenced without a check; I keep that as it is and make the comment say so plainly. A test should run a full rebind with device unset and expect no exception. It should then set a device and expect the icon resource to be applied.